Property and class references across the package, including LazyDescriptorScope's delegated getAllDescriptors property, go through a local ClassRefs holder rather than Kotlin's standard reflection entry point. Lookups should resolve through Kotlin's own reflection factory, the same one the runtime uses, so the metadata stays consistent.

Today LazyDescriptorScope builds its delegatedProperties array by passing a ReflectiveProperty for "allDescriptors" (getter signature getAllDescriptors()Ljava/util/List;) to ClassRefs.factory.property. ClassRefs is a project-local indirection whose role is unclear. The sibling classes, ReflectivePropertyBase, ReflectiveProperty, PackageMemberScope and the DI producers, are all moving to kotlin.jvm.internal.Reflection. If this class stays on ClassRefs it would be the odd one out, and the property objects it creates might come from a different factory than the ones ReflectiveProperty.computeReflected returns.

The fix is small. I import kotlin.jvm.internal.Reflection and call Reflection.factory.property with the same ReflectiveProperty arguments. The owner class, the name, the signature string and the flag of 0 all stay the same. I keep the static array shape so any callers that index delegatedProperties[0] are unaffected. Whether ClassRefs still has other users needs a look before anyone removes it. A test should check that delegatedProperties[0] reports the name "allDescriptors" and that reading through it returns the list held in allDescriptors.